The splash screen should lead straight to the main screen, and the main screen should show its Home ("首页") and Mine ("我的") tabs, starting on Home and switching to Mine. Today the main activity no longer fits the current common library: its view model hookup, the Koin import and the launch-interstitial config check all use forms the library no longer offers. Opening the main screen should also reuse a main screen that is already running instead of stacking a second copy, so going back behaves sensibly.

MainActivity extends AhzyMainActivity and supplies its view model by overriding a `viewModel` property delegated to Koin's `viewModel()` from `org.koin.android.viewmodel`. The base class probably now expects a `getViewModel()` function instead, and the Koin helper now lives under `org.koin.androidx.viewmodel`. The plan is to keep the delegate in a private `mainViewModel` and override `getViewModel()` to return it. `mViewBinding.viewModel = viewModel` should still resolve through that getter, but I need to check this once it compiles. The launch-interstitial check calls `AppConfigHolder.isConfigEnable`. The holder's API now uses `isEnabled` (the tests pair it with `setEnabled`), so I am switching to that and leaving the "launch_inter_ad" key unchanged.

The splash needs one shared way to open the main screen. A plain Intent would work, but the project already navigates through `FragmentNavigator`, and going through it keeps this start visible to the same navigation path the tests inspect. I am adding a companion function that takes the calling Activity. It sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and starts MainActivity with no extras. With those flags, a MainActivity that is already running gets brought to the front, and nothing above it stays on the stack.

The splash must also switch over to calling this function. I am not changing the tab setup in MainTabHelper. Tests should check several things. After setup the splash is finishing. The next started intent targets MainActivity with CLEAR_TOP set. The tab host has two tabs, with current tag "0" and a HomeFragment in `root_fragment_layout`. Setting the current tab to 1 yields tag "1" and a MineFragment.